In the staff home's "Trasy" screen, a vedouci can open, recalculate and bin existing routes, but there is no way to create a new route by picking two points of the active network. The app should offer this from the routes list. The new route should be validated against the server (duplicate names refused with its message), and the result should show the route's length and stop count. This lets managers lay out routes on the real network without a separate tool.

RoutesScreen today shows a single "Nová trasa" button that calls onOpen with no route id, and then the list of managed routes. The route editor data (ManagedRouteEditorLoader, giving the network version message) and SaveManagedRouteAction already exist elsewhere, so I can build a small creator on top of them rather than extending the generic new-route path. I put a "Trasa v síti" button next to "Nová trasa". It sets a creating flag that replaces the screen with a NetworkRouteCreator, the same way openedId swaps in ManagedRouteDetail. When the route is created, I clear the flag, open the new id in the detail view and bump reloads so the list refreshes afterwards.

The creator loads the organization and the editor, shows the loader's message, and takes a name, with start and end defaulting to the network's first and last points. The server's duplicate-name error has to appear as text, and the name field has to remain editable so the user can retry. Because the form scrolls, the test scrolls to "Vytvořit trasu" before clicking. In RoutesTest I add a test that signs in as vedouci, opens "Trasy" and then "Trasa v síti", and waits for "Editor tras pracuje s verzí sítě Síť 2026/1.". It first submits the taken name "Ukázkov – Příkladov" and expects "Trasa s tímto názvem už existuje.", then renames and expects "Délka: 21,4 km · zastávek: 5", since three points lie between the ends. The test's class doc gets a new clause describing this.